In the choiceness list, cards whose artwork has no popularity value show the text "null" in the popularity field instead of a number. That looks broken to users. Items with no popularity should show zero, like a fresh item with no views.

In ChoicenessAdapter's item binding, the popularity TextView gets String.valueOf(item.getPopularity()). Since "null" can end up on screen, getPopularity on ArtisticDetailBean probably returns a boxed type, and for some artworks the server leaves the field empty. String.valueOf(Object) turns a null reference into the literal "null", so the card renders that. The smallest fix is a null check right where the text is set: fall back to 0 when getPopularity() is null, otherwise keep the value.

I could instead default the field inside the bean, but other code may depend on telling "missing" apart from zero, and I would need to check every caller first. A local guard keeps the change to this one adapter. getPollQuantity is handled the same way just above. It may be nullable too and worth a look, but I am leaving it alone here. A test should bind an item with null popularity and expect "0", and bind one with a real value and expect that number unchanged.